The task tab has test coverage only for listing the server's daily tasks and for claiming a finished one after its reward ad. Nothing checks what an unfinished task does. Tapping an open task's "去答题" button should take the user to the guess-the-song screen, because that is where the task gets done. That path needs a test so a broken jump is caught.

Today the task tab tests open MainActivity on TAB_TASK through RewardTabs, wait for the three server tasks to fill task_list, and then drive the third row's claim through its reward ad until its status reads "已领取". For a new user, the first row's item_task_status should read "去答题" because nothing has been done yet. Tapping it should switch to the guess tab, whose content root is probably rl_content. I will add a test that sets up a fresh user the same way, waits for the adapter count of 3 and a short idle, reads the first row's status button, asserts its text, clicks it, idles again, and asserts that rl_content is shown.

I check visibility with isShown rather than looking at the selected tab. isShown also requires every parent to be visible, so it pins down what the user actually sees, not just internal state. The idle after the list fills matters because the view holders may not be laid out until then, and findViewHolderForAdapterPosition would return null. Related work also needs doing elsewhere. The song tab tests gain ad scene keys and a box and voice red packet test, and one of them needs an extra idle so the move to the next song ends before the screen closes. The privacy dialog binding passed two of its TextViews in the wrong order, and the start-up tests need to click the agree and cancel ids.